The continuation state class for hb3.i (ma3) and its sibling continuation frames sit on a project-local base type, e62, and not on the standard Kotlin coroutine base. They need to extend and accept the standard Kotlin continuation types, so they interoperate directly with the coroutine runtime.

Right now ma3 extends e62 and its constructor takes an hb3 outer plus an e62 completion, hands the completion to super, and stores outer in C. Its fields (count, result, suspendState, index and the rest) hold hb3.i's locals across suspension points. Because the base and the parameter are the local e62, only another e62 can be passed as the parent frame, and the class is not typed as a kotlin.coroutines continuation. I am moving it onto ContinuationImpl and widening the completion parameter to Continuation, importing both. This matches how the other frames are being converted. Some of them currently take c62 or differently named bases, and all of them end up taking a Continuation as the completion parameter.

I am not changing the fields, the outer reference, or the resume logic. The callers of the ma3 constructor in hb3 still need a look to confirm they pass something that is a Continuation. A test should drive hb3.i through at least one suspension and resumption. It should check that the label/result handling still restores the saved locals and that the completion chain reaches the caller.